The notification cleaner lets some notifications from blocked apps through. Chat apps often send a formatted title, such as a sender name in bold. When that happens, the notification stays in the shade and never appears in the cleaner's list. A blocked app's notification should be removed and recorded whatever the formatting of its title, because otherwise blocking fails for exactly the noisy apps people want to silence.

The listener service handles plain text well. For a blocked package, a notification with a simple title and text is cancelled, and a row appears in the cleaner list with the title and message. A bold title arrives in the extras as a SpannableString, not a String, so the cause is probably in how the service reads the title. Reading it with a String-typed getter would give null for a styled value. The service then seems to give up on the notification or skip storing it, and leaves it active. I'll check the read path. I'll take the title and text as CharSequence and convert them to String, rather than special-casing spans, so any styled or plain value works. The message text needs the same handling, since apps style that too.

The test registers com.chat.app as blocked. It posts an active notification whose content title is a SpannableString with a StyleSpan(Typeface.BOLD) across the whole word. It then calls onNotificationPosted directly. It pins two outcomes. dao.getItemCountByPath("com.chat.app") must reach 1, which I wait for because the insert runs off the main thread. The service must also have no active notifications left.